The claim edit test in ClaimEditTest is flaky. It waits until the refreshed claim shows the new amount, then reads the photo grid straight away. The attachments come back in a separate request after the claim, so the first grid item is sometimes not "x-ray.png" yet. The test should wait for the attachments before asserting on them.

The test waits with TestSupport.await until the "Amount" row reads "130.50 SGD", and it checks the remark. After that it reads the GridView next to the photos row, finds it through R.id.elrivio_detail_gridView, and asserts at once that item 0's original filename is "x-ray.png". The claim and its attachments come from different requests, and the attachments arrive after the claim. So a finished amount does not mean the grid is filled, and the immediate read can see an empty or stale adapter.

I'll move the "x-ray.png" check into its own TestSupport.await. It reaches the grid the same way, through the parent of photos(rows). Once that condition holds, the "Number of photos: 2" text and item 1 ending in ".jpg" can be checked directly, as before. A plain sleep would still be timing-dependent, and waiting on the photo count alone might be less specific than waiting on the actual file. One thing I still need to check: if item 0 doesn't exist yet, getItem(0) may throw inside the condition. How TestSupport.await handles exceptions needs a look.